Screens that load step models, such as the bralabex step activity, the flashcard and puzzle screens, the step model fetcher and the hot course presenter, each show a loading indicator from a class in the course2 package. Other parts of the app use the shared loading dialog in the common package. We want every one of these screens to use that shared dialog. The indicator should look and behave the same app-wide, and there should be one component to maintain.

BralaBexStepActivity currently holds a `LoadingHelper` from `app.course2`. It builds it in its setup block with `new LoadingHelper(this)`. It calls `dismiss()` in `onFailuerAfterNet`, and again in `onSuccessAfterNet` for "/course/stepmodel.json". The same pattern repeats in FlashcardNetListener, StepModelDoer, PuzzleActivity, SolraVanActivity, HotCoursePresenter and VelrinexDetailDoer. So the swap has to happen across all of them together, or some screens would keep the old helper. I plan to change the import and field type to `app.common.LoadingDialog`. I build it with the context plus a null second argument. The extra argument is probably an optional message or callback. I need to confirm that null is accepted and that no text is shown by default. I could add a `dismiss()` alias to the common class. Using its own `hide()` keeps one naming convention instead.

The call sites and the order of the callback logic stay as they are. In this activity the failure path still hides the dialog before any toast. The success path hides it only on the stepmodel branch. I should check whether `hide()` just hides the dialog or fully tears it down. If it only hides it, a dialog left attached when the activity finishes could leak a window, so that needs a look. A test should show that the indicator disappears after both a successful and a failed stepmodel request.